The shared session state is hard to use and easy to misuse. Several fields are named after something other than what they hold: the reward-app configuration sits in a field called "localization", and the notifications response in one called "permissions". Others are untyped lists or flows of `Any?`, so every caller casts and can't tell what to expect. I want each cached value and flow named after its contents and strongly typed. I also want observable state for the current user info, the inbox item and the running promotion, so screens can react to them.

Right now `SessionState` keeps a `RewardAppData` in `localizationData` and a `NotificationsResponse` in `permissionsData`. It holds `appInfoList` and `taskList` as `List<*>`, and most of its `MutableStateFlow`s are `MutableStateFlow<Any?>`. The consequences show up in callers. `InboxReadTask` reads `permissionsData?.items`, and it pushes the rebuilt inbox into `statusFlow`, a flow whose name says nothing about inboxes. The sync code has moved to `AppCampaign`, `AppStyle`, `AppLocalization` and typed reward items, so the state holder is the last place where those types collapse into `Any`.

I'll rename the fields after their contents: `rewardAppData`, `notificationsResponse`, `campaigns`, `activeCampaigns` and `rewardItems`, each with its real type. Keeping the old names and only adding types would leave the same traps for the next reader. I'll type `campaignsFlow`, `localizationFlow` and `rewardFlow`, and add `userInfoFlow`, `inboxItemFlow` and `promotionItemFlow`. `campaignsFlow` will carry `AppStyle?`, which fits its producer better than its name. I'm keeping that name for now rather than renaming every observer at once. The flows whose payloads are still unsettled (`permissionsFlow`, `usageFlow`, `statusFlow`, `tasksFlow`) stay `Any?` for now. Every flow still starts at null.

Every reader and writer has to move with this. `InboxReadTask` will store the new response before publishing it on `inboxItemFlow`. A config response handler will store `rewardAppData`. The campaign refresh job needs the same treatment. Any collector of the inbox that listens on `statusFlow` probably has to move to the new flow; that still needs a look. Tests should pin down three things. After an inbox read, `notificationsResponse` and `inboxItemFlow` describe the same notifications, with the item marked read. A config response populates `rewardAppData`. New flows emit null until the first value arrives.